The lambda classes in the app's UI layer are built on project-local function plumbing: a local Unit, a local base class for lambdas and local one-argument function interfaces. The Kotlin standard library supplies the same things, so the project carries two parallel sets of function types. Values cannot pass cleanly between code typed against one set and code typed against the other. Move these classes onto the standard Kotlin function types, lambda base and Unit, so that the types stay consistent across files. The behaviour of every lambda, including TransformLambda's kind dispatch, must stay exactly as it is.

TransformLambda is one lambda class shared by several call sites, and its kind field picks the body that invoke runs. Kinds 0 and 1 call the captured function on the high 32 bits of a packed long and repack the result with PackedLong.getLow. Kind 13 returns Unit.INSTANCE when the function is null. Another branch maps LoadedContent through the function into a new LoadedContent. At present the class extends a local LambdaBase, implements a local OneArgFunction and returns a local core.Unit. The neighbouring lambda classes I am also moving (MultiContentLambda, ScreenLambda, PoolListItemContent) use the same kind of local types, so the same concept is spelled two ways across the codebase.

The fix is a type swap in each class: kotlin.jvm.internal.Lambda for the base, kotlin.jvm.functions.Function1 for the interface and the captured field, and kotlin.Unit for the return value. Lambda takes an arity in its constructor just as the local base does, and the super(1) call stays. I considered keeping the local types and writing adapters to and from the Kotlin ones. That would keep the duplication and add a wrapping layer to every call, so replacing the types outright is cleaner. The local variables keep their oneArgFunction names. Renaming them would only add noise to a change that should be about types.

The edge case to watch is kind 13. Callers or tests that compare its result against the old local Unit would now see a different object, so I should search for any remaining references to core.Unit. The same applies to any caller that passes a local OneArgFunction into the TransformLambda constructor. Such a caller will stop compiling, which is the intended outcome, but every construction site needs updating at the same time. Those other sites probably include the expandIn and shrinkOut helpers named in the kind comment.

Tests should pin down behaviour rather than types. Kinds 0 and 1 should apply the function to the high half and keep the low half. Kind 13 with a null function should return kotlin.Unit.INSTANCE. The LoadedContent branch should wrap the mapped data. An unlisted kind such as 4 should still take the throwable branch.